The goods history list crashes when a draw record has no winning number yet, for example a pending or cancelled issue whose winNumber comes back as an empty string. The dice (KS), ten-number racing (PKS), second dice-style and YXX row layouts all try to map the first number to a drawable and fail on the empty value. Those rows should render without crashing, leaving the number images unset or showing the cancelled state for YXX, so users can still scroll through their history when some issues have no result.

In each of these bind paths the adapter splits bean.winNumber on commas and guards the image lookup with nums.isNotEmpty(). That guard never fails: splitting an empty string in Kotlin yields a one-element array holding "", so the code goes on to call toRealNumber(nums[0]) and index KS_RES_ID or PKS_RES_ID at that value minus one. With an empty token, toRealNumber probably either throws on parsing or returns something that turns into an out-of-range index, and either way the row crashes. The YXX layout does the same through isCancel = nums.isEmpty(), which is never true, so a cancelled draw is not treated as cancelled.

The least intrusive fix is to keep the split and extend each guard to also check that the first token is non-empty, and for YXX to fold that same check into isCancel. I prefer this to changing toRealNumber to return a sentinel, because an index computed from a sentinel would still hit the resource arrays, and to pre-checking winNumber.isBlank(), because keeping the check on nums[0] keeps each spot a single small edit alongside the existing one. The YXX path already trims before splitting, so a whitespace-only value there also becomes a cancel; the other three do not trim, so a bare space would still reach toRealNumber, which I should look at separately. I also need to check whatever reads nums[1] and later entries further down each bind, since they may assume the full set of tokens is present.

A test should bind a bean with an empty winNumber through each of the four row types and confirm no exception, that YXX takes the cancel branch, and that a normal value like "1,3,6" still selects the expected drawables.